Three rough edges in the SDK's screens need fixing. On the charge screen, when the payment-method list comes back empty and later fills, the "empty" placeholder stays on screen beside the list, and while the list is empty it still shows next to the placeholder. Exactly one of the two should be visible. Dragging the floating button also opens the user centre when the finger lifts, so moving it out of the way pops a window; only a tap should open it. Finally, logging out should still clear the logged-in state when the game has set no logout notifier.

The list swap lives in SimpleListAdapter. When the data is empty, it detaches the empty view from any parent and adds it to the parent the list had. It never touches the list itself, so the list stays attached and visible next to the placeholder. When the data is filled, it detaches the list and re-adds it, but the empty view is left where it was. The existing comment even says that whichever view is not added stays in place. That is the cause: an empty-then-filled sequence, which is normal when pay ways load late, leaves both views showing. I considered removing the list from its parent in the empty case too, but then `parent` would be lost for the later swap back. So in the empty case I only set the list to GONE. In the filled case I also detach the empty view and set the list back to VISIBLE. Then the list keeps its parent and the placeholder comes and goes. The comment gets rewritten to match.

In FloatingButton, the touch listener returns false so that click and long-click still work. ACTION_DOWN falls through to the default branch, and a MOVE only repositions the window. Because the button follows the finger, the local coordinates stay inside the view, so the view's own bounds check never cancels the press. The UP therefore arrives as a click and opens the user centre. I'll record the raw down position on ACTION_DOWN and keep returning false there. On MOVE, once the distance from that point exceeds the scaled touch slop from ViewConfiguration, I'll rewrite the event's action to ACTION_CANCEL before it reaches the view's own handling, which clears the pressed state. A small jitter under the slop still counts as a tap. Because the MOVE case still breaks out to the layout update, the window keeps following the finger.

The logout path with a null notifier also needs a look. I need to confirm that logout1 clears the logged-in flag even when no notifier is set, rather than failing or returning before the state changes.

The new test reaches into charge.payWayAdapter, charge.listView, the adapter's listView and emptyView, and FloatingButton.instance.iconView. These probably need to be reachable from the test package, so I have to check their visibility.

For the tests, the pay-way case should copy the loaded data and wire in a fresh TextView as the empty view. After setData(null), it should assert that the empty view shares the list's parent and that the list is GONE. After restoring the data, it should assert that the empty view has no parent and the list is VISIBLE. The drag case should send DOWN at a raw position of 10, then MOVE and UP at 300, each offset so the local point stays at 5,5 as if the button moved under the finger. After idling, the number of open windows must not change. The logout case should clear the notifier, call logout1, and assert that loggedIn is false.